The work-log job tests leak state between tasks. Late background callbacks and activities left open can fire after Robolectric resets and spill into the next test. Each task should end cleanly, with the app quiet and its screens closed. The date-picking step should also stop racing the counts that are still loading.

Right now the test class only calls AppRun.reset() in setUp. Nothing runs after a test. Activities opened through AppRun stay alive, and so do timers like the home carousel and background loops like Sendstatus. Pending HTTP or IM callbacks can land in the next task after Robolectric has reset. AppRun is gaining a finish() that settles, closes the opened controllers, and stops the loops. Its loop-stopping is the same cleanup ImJobsTest used to do inline. So the right move here is an @After tearDown that calls AppRun.finish(), matching the other job test classes. I should not copy the cleanup logic into this class.

In the project-picker test, waiting for the orgUsersPicker text "李娜/滨江花园二期项目部" proves the selection happened. It does not prove her per-category counts for today have finished loading. Opening the date picker at that moment probably lets a late answer for today overwrite the 2024-03-05 results. So I call AppRun.settle() before clicking the date picker. The test should then pin down that the date field reads 2024-03-05 and shows that day's data.